The phone-code request in ContextRequests takes parameters called id and dialogTitle, which misdescribe what they carry. id is really the phone number and dialogTitle is a type value sent as "t". Callers can easily pass the wrong thing. The parameter names should say what each argument is.

Right now ContextRequests.requestPhoneCode takes (context, id, dialogTitle, listener, errorListener) and passes them straight to getQueue().requestPhoneCode. In RingApi, id goes through AccountCodec.encode into "phno", and dialogTitle fills "t". A comment there even warns "despite its name". So the names are wrong, and only a comment stops misuse. I am renaming the parameters to phone and type in both ContextRequests and RingApi, and replacing the warning comment with a plain one. A rename is better than adding more comments, because the signature then documents itself. The argument order stays the same, so existing callers still compile and send the same values.

The same confusion shows up in ThirdRegisterFragment. There, isEqual2ServerNickName is true when the nickname differs from the server's suggestion. I am renaming it to differsFromServerNickName, and its logic stays the same. Callers of requestPhoneCode probably need a look to confirm they really pass the phone number first and the type second. A test should check that "phno" holds the encoded phone and "t" holds the type.